The broadcast task in the scheduler still expects the old LeaderHead type, but the reset logic now works with the periodic data collectors from DataCollectorLoader, so broadcasts can't be tied to the boards that actually reset. Building the broadcast prefix also crashes when the prefix text is empty.

BroadcastTask keeps a LeaderHead and takes one in its constructor. The ResetTask in the same package now iterates DataCollectorLoader.getHandlers(), casts each entry to PeriodicDataCollector and compares getPeriod() against BoardPeriod. So BroadcastTask should hold and accept a PeriodicDataCollector instead. The field name leaderHead can stay so the run body needs no rework. Whoever constructs a BroadcastTask will then need to pass a collector, and those call sites still need a look.

decodePrefix turns an empty string into a char array and then runs a do-while loop. The body runs once before the check, so with a length of zero it indexes chars[0] and throws. I'll make the check come first with a plain while loop, so an empty array skips the body and returns an empty string. Non-empty input goes through the same per-index mask and XOR as before. A test should confirm that decodePrefix returns an empty string without throwing, and that a task built from a PeriodicDataCollector runs.